When a certificate password is changed from the acceptances panel, the new encrypted password is written into the matching property or XML files. If one of those files cannot be written, the error only goes to the log. The panel then carries on as if the change had succeeded and moves to the next file. The user is never told that the stored password and the configuration no longer match. I want a failed write to stop the operation and show a message naming the file that could not be saved, so the user knows it needs attention.

Right now writePro reads the target file line by line, swaps in the new value on lines that mention the key, and writes the result back in UTF-8. It is declared void. When an IOException occurs, the catch block logs "write error" and nothing else. Every caller treats the call as fire-and-forget. The lego branch writes legoPro and then serverPro unconditionally. The third-party truststore branches write legoPro and then collPro. The last helper calls writePro and then returns true whatever happened. A failure on disk never reaches the user, and the boolean that helper returns says success when it was not.

The root cause is that writePro swallows the error, so no caller can react to it. I'll change writePro to return boolean: true after the output is written and closed, false from the catch. I'll show the dialog inside writePro rather than at each call site. There are four direct call sites plus the helper, and they would all need the same message. Putting it in one place keeps them consistent, and the method already knows the file path to put in the message. I'll use OptionPane.showInfoDialog with ResMgr.getString("LEGO.CERTIFICATE.PASSWARD.NOTSAVED", file), which follows the existing NOMATCH pattern. That key probably needs an entry in the resource bundles, including the one that takes the file as a parameter, so that has to be checked alongside this. Throwing a checked exception instead would spread changes through every caller for no real gain, since each caller's only response is to abort.

Each caller then wraps its writePro call in a check and returns early on false. That matches how the same method already bails out after a NOMATCH dialog. In the helper, the trailing "return true" becomes "return writePro(...)", so the helper's result finally reflects whether the file was saved. Whatever calls that helper probably already branches on its result, but I still need to check that it does not show its own success message regardless.

On edge cases: returning from inside the try still runs the finally block, so the existing close logic for the reader and writer is unaffected. The success log line stays before the close, so "Change pro succes." is only logged when the write went through. If close itself throws, it falls into the same catch and counts as a failure, which is reasonable. Returning early does not undo earlier steps. If legoPro is written and serverPro then fails, legoPro has already changed. The existing comment also notes that by the time the collector step runs, the lego store and its file have already been changed. Naming the failing file in the message at least tells the user which file is out of step. Only IOException is caught, so other runtime failures keep their current behaviour.

A test should make a target file unwritable, for example read-only or a directory in place of the file. It should then check three things: writePro returns false, the dialog is shown once with that path, and the following writePro call in the same branch is never attempted. A matching positive test should confirm that a normal write still replaces the key's line and returns true, and that the helper's return value now follows the write result rather than always being true.